Responses read from a stream come back wrong: bodies that arrive in more than one chunk are cut short, and short bodies carry trailing blank characters. Separately, when building a multipart request body fails, the request is still posted. Responses should be complete and clean, and failed uploads should not be sent.

The stream reader in HttpHelper makes one call to reader.read into a char array of maxReadSize and turns the whole array into a String. A single read may return only part of what is available, so bodies delivered in several pieces lose their tail. A short body leaves the rest of the array as NUL characters, and those end up in the string and break JSON parsing. I'll keep reading into the same buffer at the current offset until it holds maxReadSize characters or read returns -1. Then I build the string from only the characters actually filled. Content past maxReadSize is still dropped on purpose, and a maxReadSize of zero gives an empty string.

In the multipart send path, executeEntity reports a failure to the TaggedJsonResponseHandler and returns null. The code still calls multipartClient.a with that null entity, which probably sends an empty request or reports to the callback a second time. I return early only when params is non-null and the entity is null, because with null params a null entity is probably the normal no-body case. Tests should check three things: a chunked stream comes back whole, a short body has no trailing NULs, and a failed entity leads to no post and a single callback.